The auto-login runnable still points at helpers from package layouts that the rest of the app has moved away from: the common, core and net config, HTTP, string, user and token classes. Its owner is also typed to a listener that no longer matches the activity it serves. Auto-login should work against the project's current classes and keep its behaviour unchanged:

- the same request URL;
- the same early stop on an empty response;
- the same cookie cleanup, Woa report and shelf sync;
- the same storage of tokens and user info;
- the same completion broadcast, timing event and handler messages.

Today the runnable builds the auto-login URL from QDConfig.AUTO_LOGIN_URL and fetches it with QDHttpClient.getString. If the result is null or empty, it sends message -1 and stops. Otherwise it clears all cookies when the cookie string for the books domain holds "cmfuToken" two or more times. It reports to WoaReporter when QDHttpClient says Woa is available, then starts a LoginSyncTask. It parses the UserInfo line into a DownloadKey and, when that succeeds, writes settings and tokens through SettingsStore, CurrentUser and UserTokenStore. Last, it broadcasts ACTION_LOGIN_COMPLETE, logs the elapsed time and sends message 0. The trouble is not this flow. The classes it calls have moved. SettingsStore, BookDao and BookManager now sit under dao and model, which the login popup activity and BookDao already import.

I want to point each call at its current home rather than add forwarding classes under the old packages. The neighbouring files already use the new locations directly, and a second set of shims would only hide which API is real. The mapping is as follows:

- The URL comes from ApiUrls.loginUrl, and the fetch goes through HttpHelper.getString.
- The occurrence count comes from TimeFormatter.countOccurrences. That home is unclear for a string helper, but it is where the method lives now.
- The Woa check moves onto WoaReporter.isAvailable.
- The shelf sync becomes BookManager.syncBookshelf().
- The owner field and constructor take PayResultCallback, since that is the type whose activity carries handler, app, loginStartTime and logEvent.

The user-info handling needs the most care. DownloadKey now parses with parseLine. The stored "SettingUserToken" becomes entity.rawLine, probably because the current DownloadKey keeps the whole raw line, and I should confirm that readers of this setting expect it. Instead of saveTo plus reloadUser, the entity goes onto app.userInfo and then app.loadUserInfo() runs. The user id passed to BookManager.migrateBookUserId and BookDao.saveLoginInfo is the field named chapterId. That name is unclear, and I need to check that it really carries the user id before relying on it. The broadcast's CmfuToken extra comes from CookieHelper.getCookie(). The comment above it still mentions AccountUtil, which this class will no longer use, so that wording needs a look. The timing event goes through logEvent with app.channel.

Several edge cases must survive the move unchanged:

- A null sessionId still goes out as an empty value.
- The ptid parameter stays empty.
- An empty response still returns before any cookie or token work.
- If UserInfo is missing, cmfuToken is never read and stays empty.
- If parseLine returns null, no settings or stored tokens change, yet the broadcast and message 0 still go out.
- The Woa report still counts as success only when woaToken is non-empty.

Beyond this class, the remaining old imports across the project need checking. I also need to confirm that HttpHelper.getString takes the same activity and URL arguments and returns null or empty on failure, since the -1 path depends on that.

A test should pin down a few things:

- The exact query string "?version=230&sessionid=…&ptid=" for both null and real session ids.
- Message -1, and no cookie or settings writes, on an empty response.
- removeAllCookie being called at two occurrences and not at one.
- Settings and BookDao.saveLoginInfo staying untouched when UserInfo fails to parse, while the broadcast still carries Type "autologin" and message 0 follows.